The user analysis map screen can crash when it refreshes markers and none of the returned records produces a marker, for example an empty list or entries that are all skipped. The map should simply stay where it is in that case instead of failing.

Right now the marker-refresh method clears the AMap, walks the content list, adds a marker for each qualifying entry, and includes each marker's position in a LatLngBounds.Builder. It then always calls aMap.animateCamera with CameraUpdateFactory.newLatLngBounds(builder.build(), 30). If nothing was included, building the bounds from an empty builder most likely throws, so a result set with no plottable points crashes the screen. The early return at the top only catches one case, not an empty or fully filtered list.

I'll keep a local boolean that flips when a marker is added, and only animate the camera when it's true. Counting list size beforehand wouldn't work, because entries inside the loop can be skipped by the condition. A try/catch around build() would hide other errors. With no points, the map is still cleared and the camera stays put. A test should feed an empty list and a list where every entry is filtered out and check that there is no exception and no camera move. It should also check that a single valid point still animates the camera.